The bookshelf gets three things wrong. If the most recently read book has since left the shelf, the shelf still behaves as if there were a last-read book to mark. When a crowdfunding copy becomes the full edition, reopening the shelf should show that single book as the full edition and still mark it as last read. The search view, when rebuilt after switching to another tab and back, should still search the shelf's books. Users expect the shelf's markers and search to match what is actually on it.

In `BookShelfFragment`, the index-loading code builds `indexBooks` by keeping only those read records whose book is still on the shelf. The count that drives the last-read marker (`R.id.indexnull`) probably still reflects the raw records, so a stale `IndexBook` for a removed book leaves the marker showing. I'll set `indexCount` from the filtered `indexBooks.size()` at the end of that pass, not add a separate check later. In the sync path that turns a trial or crowdfunding relation into the full edition, `initIndex()` is called right after the database update and `IndexBook` delete. That code probably runs on a background thread, and `initIndex()` touches views, so I'll post it through `ma.runOnUiThread`. The `relation.setBookType` update after it stays as it is.

`SearchFragment` reads its `books` argument only in `onCreate`. When the user switches tabs and returns, the shelf is detached and reattached, and the search view is rebuilt through `onCreateView` without a new `onCreate`. Moving the `getArguments().getParcelableArrayList("books")` read into `onCreateView`, before `initUI()`, means every rebuilt view starts from the list it was given. That is probably why searching after a round trip goes wrong, though I still need to check how `initUI` uses `bookList`.

In the tests, I'll save an `IndexBook` for id "gone" with a later read time and assert the marker is hidden. A new test frees a crowdfunding copy, pushes project 2 to its 20 backers, reopens the shelf and expects one book with the marker shown and `getBookType()` "6". The search test will switch to the store tab and back before typing.